Many Robolectric activity tests open their screen the same way. Each builds a service menu option with a url, hands it to AppActions and then reads the next started intent. That four-line setup is copied across test classes. Opening a home menu option should be one shared, readable step, so the tests stay consistent and stay short.

In LaboratoryResultsActivityTest, open() logs in. It then builds an OptionAction with url "110" and actionType ConstantListCore.OPTION_ACTION_TYPE_SERVICE, and calls AppActions.getInstance().launchAction(action, app, null) itself. The same block appears in the directory, health card, certificate, payment certificate and SOAT tests, with only the url differing. The test helper Device is already used by the SOAT test, so a static method on it that takes only the url fits there. I prefer that to a base test class or to a helper in each file. The method can use RuntimeEnvironment.getApplication(), so callers don't pass app. The application Robolectric returns should be the same object each test's app field holds, so shadowOf(app).getNextStartedActivity() and SignIn.next still see the intent.

In this file, the OptionAction import goes and a Device import comes in. ConstantListCore is no longer used here, but I leave its import alone. AppActions remains imported too. No new test is needed. The existing assertion is that LaboratoryResultsActivity is the next started activity, and it still pins down that the routing for "110" does not change.